On the remote-interaction pad in the friend chat, strength is upside down. Touching near the top of the pad sends a weak vibration level to the friend, and touching near the bottom sends a strong one. Users expect the top of the pad to drive hardest and the bottom to stop. The mapping from finger position to level should be inverted so the top gives the strongest level and the very bottom gives zero. The local toy, when one is connected during a remote session, should receive the same levels the friend does.

Today `onGearChanged(float gear)` in `FriendChatActivity` returns early when `mode == 1`. Otherwise it takes the value as a gear, scales it by 20 and truncates it to get `current`. If that differs from `lastGear`, it sends the level to the friend, who receives `current * 0.1` and multiplies back by 10. The pad, however, reports a height measured from the top: 0 at the top and 1 at the bottom. Passing that straight through as a gear is what inverts the control. A finger at the top yields 0, which is a stop, and a finger at the bottom yields 20.

The fix belongs where the height is interpreted. I rename the parameter to `py` and compute the gear as `1 - py` before scaling. I could instead make the pad report `1 - y`, but the pad's job is to report a position. Other users of that view probably rely on the raw height, so I keep the inversion in the chat, next to the scaling comment that already warns to keep both sides in step. I also add a line to that comment saying the pad supplies a height and the top drives hardest.

Edge cases follow from the float arithmetic. A touch at 0.1 gives (1 − 0.1) × 20. In floats that may land just under 18, so truncation can give 17. A touch at 0.85 may truncate to 3 or just below, and a touch at 1 gives exactly 0. Zero still skips the throttle, so a lift to the bottom is never dropped. Non-zero levels remain throttled by the wall clock. The existing comment says the first gear of a new session is compared with `lastGear` from an earlier one, so a second session only sends a level if it differs from the previous session's last level.

The existing test calls `onGearChanged` directly with gear values, which hides the orientation bug entirely. I change it to dispatch real `ACTION_DOWN`/`ACTION_UP` events on `handPaintView` at fractions of its height. Between strokes I sleep long enough to clear the throttle. I then read back the sent `//tele_Vibrate_` messages the way the friend's side parses them, times 10 and truncated. The assertions use bounds rather than exact values, because of the truncation: at least 17 near the top, at most 3 near the bottom, and exactly 0 at the bottom edge.

I also want the test to pin down that the local toy follows the same stroke. I start the BLE service, connect a shadow GATT toy, and start a second remote session by clicking the navigation item and pushing an accept. Then I stroke the top and near-bottom again. For each stroke I parse the digits from the toy's latest written bytes and check they equal the two new levels sent to the friend, with the top strong and the bottom weak. Which code writes the level to the toy is elsewhere and still needs a look to confirm it uses the same inverted value.